Several test classes each carry their own private copies of the same small helpers: reading stored favourite drinks, reading a view's text and comparing text colours. FavoritesTest even calls it `stored()` instead of `favourites()`. These copies should live once in the shared test base, so tests read alike and stop duplicating setup code.

Today EditDrinkTest has a private `favourites()` that builds a DrinksStorage from RuntimeEnvironment's application and returns `getSavedDrinks()`. FavoritesTest has an identical `stored()`. MainScreenTest keeps two private `color` helpers, and DrinkListTest keeps a `text(View, int)`. SettingsTest spells out the colour lookup inline. All of these test classes already extend Screens, which says it is the shared way tests start screens and store drinks, and it already has `text(Activity, int)`. So the natural home is package-private static methods on Screens: `favourites()`, `text(View, int)`, and `color(int)` and `color(Activity, int)`. I keep the name `favourites` over `stored` because it matches the screen's name.

In EditDrinkTest I then delete the private `favourites()`. Its existing callers resolve to the inherited method with the same signature. The `List` and `TextView` imports become unused and go too. Any `RuntimeEnvironment` use left in EditDrinkTest, such as the editor setup, still needs a check before I touch that import. No behaviour changes. The existing assertions are the test, and they must still pass against the shared helpers.